The response callbacks parse server JSON through an unclear `org.a` package, calling terse methods like `i`, `d`, `h` and catching `org.a.g`. That makes the parsing hard to read and maintain. The set-default-address callback, and the other callbacks like it, should use the standard `org.json` API while keeping the same behaviour.

Right now `SetDefaultCallback.handleResponse` dismisses the loading dialog and builds an `org.a.i` from the response. If `d("code")` is 0, it decrypts `h("data")` with `TripleDesUtils.decrypt` and checks `d("result") == 1` on a second `org.a.i`. On success it marks the model as default and updates the selection. It falls through to the "网络不给力" toast when code is not 0, and it catches `org.a.g`. The names say nothing about what they do. From how they are used, `i` is probably an object, `d` an int getter, `h` a string getter and `g` the parse exception. I map these onto `JSONObject`, `getInt`, `getString` and `JSONException`. I don't use the `opt*` variants, because the strict getters throw on missing keys. That keeps the current path, where a missing field ends in the catch.

The sibling callbacks need the same treatment, including `SplashStartCallback`, `CoinClaimCallback`, `SplashCacheCallback` and `UserAddressListCallback`. In those, `org.a.f` becomes `JSONArray`, and `a()` and `f(i)` become `length()` and `getJSONObject(i)`. `p` and `s` behave leniently there, so I map them to `optJSONArray` and `optString`. A test should feed in code 0 with result 1, code 0 with a different result, a non-zero code and malformed JSON. It should then check the model flag, the toast and that nothing crashes.